The retry and cradle-check handler is written against Rx types whose names are unclear: it implements app.rx.Function2 and returns or casts to io.reactivex.rxjava3.core.P_2, J_2, m_2 and x_2. A reader can't tell which values are Singles, Observables or Flowables, so the retry rules are hard to check. The same names appear in the neighbouring mappers and view models. The handler should use the standard RxJava 3 types and function interface, so its stream kinds are plain to read and it fits directly into flatMap and retryWhen. Its behaviour must stay exactly as it is.

The handler switches on a mode field. In checkCradleOnline, mode 4 looks at the connected collar. A null collar or an unknown collar ends in CollarNotFoundError. Otherwise it emits the product. Every other mode emits the response when PsLteCradleKt.isOnline holds, and raises ProvisioningTimeoutError when it does not. In retryDelay, mode 0 answers BaseUnitNotReadyError with a 500 ms timer and passes any other error through. The default branch answers every error with a 1 s timer, as the class comment says. Mode 2 stops on a paho j_2 whose cause is an EOFException and otherwise waits 1000 ms. Mode 3 flatMaps an Observable error stream through mqttRetry. Modes 1 and 7 take an error stream from the other stream kind and route it through connectRetry or errorRetry.

The logic is fine. What makes it hard to follow is the type vocabulary. The class implements app.rx.Function2, but apply takes a single argument, so it is really io.reactivex.rxjava3.functions.Function. The types can be read off from how they are used. J_2 has just, error and timer, and it is returned where P_2 is declared, so these are Single and SingleSource. x_2 has flatMap on an error stream and a timer, so it is Observable. m_2 is the other error-stream kind handed to retryWhen, which is Flowable. With those names the code says what it does. For example, it becomes obvious that mode 3 works on an Observable and modes 1 and 7 on a Flowable.

I am choosing a straight rename to the real RxJava 3 types and keeping the current structure. I could instead keep the aliases and add comments, but the comments would drift and the signatures would still mislead. I could also go further and add generic parameters or split the modes into separate classes. That would touch every cast in apply and every call site, for no change in behaviour. So I keep the raw Function and the raw Single, Observable and Flowable types, and I leave the casts where they are. The return types of checkCradleOnline and retryDelay become SingleSource, which still matches what the Single factory methods return. I leave Intrinsics and the error classes alone.

Some edge cases must survive unchanged. A null connected collar still falls through to the explicit CollarNotFoundError fallback. In mode 0, non-BaseUnitNotReadyError errors still propagate. In mode 2, the EOFException cause check still ends the stream. The default retryDelay keeps its two identical 1 s branches. I am not altering that behaviour here, so retries outside mode 0 still never stop on their own.

Other files use the same aliases and have to move at the same time, or nothing compiles. UpdateReadyCheck also implements app.rx.Function2 and returns J_2. Its BaseUnitNotReadyError is what mode 0 here retries. ResponseMapper3 uses x_2 and m_2 in its retry modes. ResponseMapper2 imports J_2 and P_2. PsLteHomeViewModel imports J_2, c_2 and x_2. Any caller that passes these instances to flatMap, flatMapSingle or retryWhen probably already expects the standard Function, but I still need to look at each call site to confirm the types line up.

Tests should pin the behaviour, not the types. Using a TestScheduler, mode 0 with BaseUnitNotReadyError should emit after 500 ms, and mode 0 with any other error should fail with that same error. The default mode should emit after 1 s for both ProvisioningTimeoutError and an unrelated error. Mode 4 should yield CollarNotFoundError for a null collar and for an unknown collar, and the product for a known collar. The online check should emit when online and raise ProvisioningTimeoutError when offline. Mode 2 should stop only for the EOFException-caused j_2. A test should also show that connectRetry works inside a real retryWhen on a Flowable.